The sign-up rotation test in SignInJobTest copies, line for line, the steps the shared test helpers already use to open MainActivity on its account tab: wait for the app config, build the intent, set up the activity, settle. It copies them only because it needs the activity controller to recreate the activity. The copy can drift from the shared helper, so the test should reuse the shared setup and still get the controller.

Today openAccountTab waits up to 5000 ms for AppConfig to show up in LocalStorage. It then builds MainActivity with the TAB_ACCOUNT extra, sets it up, settles for 500 ms and returns only the activity. signUpScreenSurvivesTheActivitysRecreation needs the ActivityController so it can recreate the activity, so it repeats all of that inline. That repetition is why it imports Intent, AppConfig, MainActivity and Robolectric. If the startup wait or the settle time changes in one place and not the other, this test opens the tab differently from every other account test.

I'll move the body of openAccountTab into accountTabController, which returns the controller after the same wait and settle. openAccountTab then becomes accountTabController().get(), so its callers behave exactly as before. The alternative is to return both the activity and the controller from openAccountTab, but that would change its signature for every caller just to serve one test. The rotation test then calls accountTabController(), and the four imports it no longer uses go away. RuntimeEnvironment and shadowOf stay imported because other tests in the file probably still use them. The test already pins down the behaviour: after recreation the sign-up screen is rebuilt from saved state. Nothing new needs asserting; it should simply still pass. The other account tests should also keep passing through openAccountTab.